On the music crop screen, if the user leaves the app while the audio is still being decoded for the waveform, the decode is dropped and no waveform ever appears after returning. The video preview is also released on stop and is not rebuilt when the user comes back. Returning to the screen should bring back both the waveform and the preview.

The decode loop in readFile runs while `paused` is false. When a pause flips it, the loop exits early, releases the extractor and the codec, and returns without drawing anything. onResume only clears `paused`, so nothing restarts that work. Separately, onStop releases video_preview and cancels the job on every stop, and nothing builds the preview again when the activity comes back. I would rather not drop the pause check and let the decode keep running in the background, because the loop is meant to stop holding a codec while the screen is hidden. So I track that the decode was abandoned, in a flag marked @Volatile because the decode sets it from the IO dispatcher. I set it right before the early return, and in onResume I clear it and launch readFile(File(musicUrl)) again on Dispatchers.IO. A decode that finished normally never sets the flag, so resuming does not decode a second time. For the preview, onRestart calls videoEngine.build(video_preview), because onRestart runs only after a stop, and a stop is when the preview gets released.

One edge case is a pause that lands after the loop ends but before the flag is read; that path falls through to the normal finish, so it is fine. The comments that describe the early exit need updating. A test should open the crop screen with a decoder hook that pauses the activity partway through, then resume it and check that the waveform appears.